The ArcProgress view reads its custom attributes through a separate styleable holder instead of the app's generated resources. Other widgets reading the same ArcProgressBar styleable, such as ArcProgressStep, use yet another holder. One source of attribute ids is wanted, so XML attributes resolve consistently and stay in step with the declared styleable.

Right now ArcProgress obtains its TypedArray with Styleable.ArcProgressBar imported from app.res.values.attrs. ArcProgressStep does the same through ArcProgressBarStyle.ArcProgressBar. Both then read by raw index: 4 for the finished stroke color and 10 for the unfinished one. Those indexes only mean something if the array matches the declared attribute order, and a hand-kept copy can drift from it. I'll point both views at R.styleable.ArcProgressBar, which is generated from the declare-styleable, and drop the old imports. Named R.styleable constants would be cleaner than raw indexes. I'm keeping the indexes for now and will check that 4 and 10 still map to the intended attributes in the generated order.

Other files that reference these holder classes probably need the same switch, and the holders can go once nothing uses them. The array still has to be recycled after the last read. A test should inflate each view with known stroke colors set in XML and assert that finishedStrokeColor and unfinishedStrokeColor take them. It should also assert the fallbacks when the attributes are absent: white or -1 for the finished color, and the default grey for the unfinished color.